The zoom (magnifier) screen does not declare its Hilt entry point the way the splash, home and preview screens now do, so it probably no longer builds or injects alongside them. Its entrance animation also never plays when the screen opens. Both should work consistently.

ZoomFraggment is annotated with a bare @AndroidEntryPoint and extends BaseFragment2 directly. The splash, home and preview fragments instead name BaseFragment2 in the annotation and extend their generated Hilt_ base class. I'll switch ZoomFraggment to the same form, @AndroidEntryPoint(BaseFragment2::class) with Hilt_ZoomFraggment as the superclass, keeping the FragmentZoom2Binding::inflate argument. I'm matching the convention the other screens use rather than keeping the shorter form, which likely depends on the Hilt Gradle bytecode transform. Mixing the two forms across fragments would be fragile.

The second problem is that the setup routine ends after setting AppConstant.showRate = true and never starts the animation. initAinimation (the spelling is odd, but it is the existing name) probably sits in this class unused. I'll call it at the end of setup so the views it touches are already bound. A check should confirm that the zoom screen opens, gets its injected PrefUtil, and plays the animation exactly once per view creation. It should also confirm that the animation does not outlive onDestroyView.